Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast, as in the hideKeyboard and showKeyboard helpers of KeyboardUtilKt. The casts add noise and hurt readability. They should go everywhere, with behaviour unchanged.

In KeyboardUtilKt, both keyboard helpers fall back to the window's decor view when no view is passed. Each one checks the window and the resulting view with checkExpressionValueIsNotNull, casting the argument to Object first. The same pattern shows up in view holders, dialogs, fragments, PreferenceHelper and other files. Window and View are reference types, and the check probably takes an Object parameter, so the cast does nothing: the same method resolves with or without it. Removing it is purely cosmetic. I'm only stripping the cast. I'm keeping the checks themselves and their message strings, such as "this.window" and "view", because they still guard the later dereferences.

The edge case is overload resolution. If Intrinsics had a more specific overload, dropping the cast could change which one is called. That still needs a quick look, but I expect a single Object signature. Other files carry the same cast and get the same treatment. Since nothing observable changes, a test only needs to confirm that hideKeyboard and showKeyboard still work with a null view and with an explicit one.